In the company edit screen, background callbacks can still try to show alert dialogs after the user has left or the activity has been torn down. This can crash the app or leak the old activity. Callbacks should only touch the UI while the activity is alive and usable.

The inner helper holds the activity through a weak reference, mActivity, and isActivityAlive only checks that get() is non-null. A finishing or destroyed activity can still be strongly reachable for a while, so the check passes and showAlertDlg can try to show a dialog on a dead window. The fix is to read the reference once into a local and require that it is non-null, not isFinishing(), and not isDestroyed(). Reading it once avoids the referent being cleared between two get() calls. isDestroyed() needs API 17, so the project's minSdk still needs a check. Separately, mValidator is a static field, which keeps whatever it references alive past the activity. Making it an instance field ties it to one activity's lifetime. Any static access to mValidator would break at compile time, so that needs a look.

I prefer this over clearing the reference in onDestroy, because the helper already depends on isActivityAlive and tightening that one check covers every caller. Callers that use the activity afterwards should probably work with a single get() result rather than calling get() again. A test should finish the activity, or rotate the device, while a fetch is in flight. When the callback arrives it should show no dialog and not crash, and the old activity should not be retained.